The class that records where a purchase started is being renamed across the project, and the search screen still refers to it by its old name, so it no longer builds. The voice search path must keep tagging the purchase source as "voice".

On the voice command path, the search screen does three things. If `DeviceInfo2.sdkConfig` is a `PlayerActivity`, it finishes it. It then records the source with `PaymentActivity2.setFrom("voice")`, calls `PlaybackUtils.showErrorMessage("")`, and returns. That class now goes by `TrackingUtils`. `MessageDialog`, `ConfirmDialog`, `PopupManager` and `MPaymentActivity` are moving to the new name too. Until this file follows, its import and call point at a class that no longer exists under that name.

I could leave a thin `PaymentActivity2` alias behind, but that keeps two names for one thing. A plain reference update is cleaner. Because it is the same class under a new name, `setFrom` should still write the same static value that the payment flow reads, so behaviour should stay identical. The `PlayerActivity`, `QuickMenuActivity` and `MovieDetailActivity` imports stay as they are.

I still need to check that nothing else refers to the old name, such as manifest entries or reflection. A test should confirm that the voice path leaves the recorded source as "voice".